The coroutine collector classes in the weather app, such as the one that collects side effects and states for LocationsActivity, are written against short, unclear type names (wh9, qi3, v51, q6a) in place of the standard Kotlin coroutine and function types they stand for. Anyone reading or changing these classes has to guess what those names mean, and the code can't be checked against the Kotlin runtime's real types. The collectors should be expressed with the real Kotlin types for a suspend lambda, a two-argument function, a continuation and the unit value, without any change in behaviour.

The locations collector holds two coroutine bodies selected by a byte kind. Kind 0 handles LocationsSideEffect values and any other kind renders LocationsState onto the activity. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. Today the class extends wh9, implements qi3, takes and returns v51 as its continuation and uses q6a.a as unit. Its shape tells me what each name means: super(2, continuation) with create, invoke and invokeSuspend is the SuspendLambda pattern with arity 2, the interface with a two-argument invoke is Function2, the trailing parameter is a Continuation, and q6a.a is Unit.INSTANCE.

I replace those names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and add the imports. Adding local aliases or wrappers would keep the unclear names alive. Using the real types is what the neighbouring collectors are being moved to, including RegisteredFenceFetcher, WeatherCollector3, AddLabelCollector and ItemCountCollector. Keeping them consistent matters because create's return type and the casts in invoke have to match the base class's signatures exactly, or the overrides stop compiling. The switch on kind, the casts to LocationsSideEffect and LocationsState, and the invokeSuspend logic all stay as they are.

Every other reference to wh9, qi3, v51 or q6a in the project still needs a look, because the files that launch these collectors or pass them continuations must agree on the same types. A test should check that invoke with a side effect under kind 0, and with a state under another kind, returns Unit.INSTANCE and has the same effect on the activity as before. It should also check that create returns a new collector that keeps the kind of the one it came from.